The injection listeners for activities, including the discuss in-app notification one, implement an interface named d.b_2 and call methods named a and Q(). These names are unclear and say nothing about their purpose. The listeners should use the standard AndroidX context-available listener and the named component accessor, so the injection flow is readable and matches the library contract.

Today InAppNotificationContextListener implements d.b_2 and overrides a(Context). When it fires, it checks activity.injected, sets the flag, casts activity.Q() to TemplateRenderer and injects the activity as a DiscussInAppNotificationActivity. The behaviour is fine. The trouble is that none of the names say what they are. The callback is really androidx.activity.contextaware.OnContextAvailableListener, so I implement that and rename the override to onContextAvailable. The call to Q() becomes generatedComponent(), the accessor the base activity should expose. I still need to check that InAppNotificationActivityBase declares it under that name.

The set-flag-then-inject order stays as it is, and so does the cast, so a repeated context event still injects only once. The same rename has to go through every sibling listener: leaderboard, comment, ebook, add-phone, slider, flash cards, about and sign-up. A test should confirm that injection happens exactly once when the listener fires twice.